Several names in the HLS inject fetcher do not say what the values are, and they make the code hard to read and review. A parameter holding an OkHttp interceptor chain is called `client`. In the length-fix path, the rebuilt response body is called `newResponse`, its content type is called `newReq` and its length is called `newUrl`. The retry loop uses misspelled, unclear names for the elapsed time and the cutoff. These names should describe the values they hold, to match the naming used in the sibling CDN smart-link code. Behaviour, timeouts and log content must stay the same.

In `HlsInjectFetcher`, `hlsInject` takes an `Interceptor.Chain?` and passes it through `tryGetSeg` into `getHlsInjectSegOnce`, but every one of those methods calls it `client`. Inside `getHlsInjectSegOnce` there is a real client as well: the `else` branch builds one from `httpClient.newBuilder()`. So a reader sees `client` and then a different client a few lines later, which invites confusion about which path uses which. When the chain is non-null, the code applies connect, read and write timeouts to the chain and calls `proceed`. That is chain behaviour, and the parameter should be called `chain`. The sibling `CdnSmartLinkManager` is getting the same rename from `callFactory` to `chain`, so the two fetchers will read alike.

The length-unknown branch is where the names actively mislead. The code reads the body bytes and wraps them with `toResponseBody`, so the result is a `ResponseBody`, yet it is named `newResponse`. Its `contentType()` is stored in `newReq` and its `contentLength()` in `newUrl`. Both then go into the debug log after the URL, so anyone reading the log line thinks the string has a request and a URL in it. I'll call these `newBody`, `contentType` and `realLen`. The log string stays the same apart from the interpolated names, and `responseBuilder.body(newBody)` keeps the same effect.

In `tryGetSeg`, `retryRedTiem` is `timeoutMillis * retryRspTimeFactor`, and `costRedTime` is the wall time one attempt took. The loop stops retrying once an attempt took longer than that product. `maxSlotTimeLimit` and `elapsed` say exactly that. The local `miniTimeout` becomes just `timeout`, because it is simply `timeoutMillis.toInt()` and nothing about it is "mini".

I considered going further, for example casting to `RealInterceptorChain` as the CSL code does, or merging the two fetchers' retry loops. Both would change behaviour or widen the scope. This is purely a readability pass, and I'd rather keep it mechanical so it can be reviewed at a glance. Renaming `hlsInject`'s parameter does touch its public signature. Kotlin callers that pass it by name (`client = ...`) would break, so I need to check the call sites, probably the interceptor that invokes it, and update any named arguments. Positional callers are unaffected. The same check applies to `cslInject`, whose parameter is also being renamed.

Edge cases are limited because there is no logic change. The `!!` on `response.body` and the `len == -1L` condition stay as they are. The retry comparison stays a strict `>`, and `maxRetryTimes + 1` iterations are still attempted. I just have to make sure each old reference is replaced and none is missed, especially `client` in the `if (chain != null)` check. A shadowed `client` would still compile if something named `client` exists in an outer scope.

Tests should confirm that behaviour is unchanged. With a non-null chain, the request should go through the chain with the given timeout applied to connect, read and write. With a null chain, the derived client path should be used. A response with unknown length should come back with a rebuilt body of the same bytes and content type. The retry loop should stop early when an attempt exceeds `timeoutMillis * retryRspTimeFactor`, and otherwise should make `maxRetryTimes + 1` attempts.